The generated MGMTAPI message builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag, and read other.unknownFields as a field. This ties them to one runtime's internal layout. Move them off these internals so they still compile and behave the same if that layout changes.

Each builder does three things that depend on protobuf's internal shape. Its parent constructor is typed to GeneratedMessageV3.BuilderParent and hands that parent straight to super. maybeForceBuilderInitialization tests the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields by reading the field directly. If the runtime renames or hides any of these, every builder breaks together. So I widen the parent parameter to Object and pass it through a small ProtoAccess.parent adapter, which gives the superclass its expected type. I replace the flag read with ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so no adapter is needed there.

This has to be done the same way across all the MGMTAPI builders, including ones with nested fields like AddCsrRequest, which call getCsrFieldBuilder when the flag is set. For ImportConfigurationResponse the flag branch is empty, so only the call moves. Tests should check that builder-with-parent construction still works and that mergeFrom keeps unknown fields.